The NewAccount API model still sits in the app package, while most of its sibling API models (ConfirmationData, ConnectionInfo, Settings and others) live in the repository package. It should live with them, so the data models are in one place and repository-layer code does not depend on the app layer.

This file imports most API models from com.rallerex.vyprvpn.repository.apimodel, such as ConfirmationData, ConnectionInfo, GooglePlayProducts, Settings and VersionsFile. A few still come from com.rallerex.vyprvpn.app.apimodel: GooglePlayPurchaseRequestData, UbaUsage and, for now, NewAccount. The task here is to move NewAccount into the repository apimodel package. Once the class moves, this file's import has to point to the new package or the file will not compile. Nothing else in this file should need to change. I am moving just NewAccount rather than all the leftover app-package models at once, which keeps the change small. GooglePlayPurchaseRequestData and UbaUsage can follow later.

Other files probably reference NewAccount too, likely API service definitions, account-creation code and tests. Each one needs its import updated, and I still need to search the whole project for them. If NewAccount is serialized with field-name annotations, moving it should not change its JSON shape. A test should check that a new account still serializes and deserializes the same way after the move.